The bank test helpers and the tests built on them use terse one- and two-letter names: `u` for a user, `a`/`s`/`sb` for activities, `v` for views, `ptr` for the pull-to-refresh view, `t` for a timestamp, and `fen` for an amount. Readers have to decode these at every call site, and `fen` names a currency unit rather than saying what the number means. We want the base class and the bank tests that use it to read plainly, with names that say what each thing is. Behaviour must not change: every test should do exactly what it does today.

The shared base for the bank tests holds a handful of helpers. `depositedEarlier` records a "入金" move dated "20260101" so the money can be withdrawn today. `balance` reads a user's balance under the server-state lock. `tabView` finds a view on the account fragment and asserts that it exists. `tap` pauses, finds a view by id and clicks it. `pull` fakes a pull-to-refresh gesture: a down event, two move events and an up event, spaced 10 ms apart. All of these work correctly. The only trouble is that their parameters and locals are abbreviations, and the test classes copy the same style: `u`, `a`, `a2`, `s`, `sb`, `ptr`.

I'll rename in place without touching any logic. `u` becomes `user`. `fen` becomes `cents`, which describes the scale of the amount without tying it to one currency. `v` becomes `view` and `a` becomes `activity`. `ptr` becomes `pullView` and `t` becomes `start`, since it is the gesture's down time that the later offsets build on. In the tests, activity locals get names for the role they play rather than for their type: the withdrawal screen is `screen` and the one returned after picking a branch is `withBranch`. In `BankCardTest`, the account screen is `account`, the bind screen is `screen` and the bank picker is `selectBank`. Pulling shared fixtures into new helpers would be a separate change, so I'm leaving that alone.

Risks are small but real. A renamed local could shadow a field or a static import. For example, `server` and `state` are used inside the same synchronized blocks, and a name like `view` or `user` must not collide with anything in scope. The gesture arithmetic must stay exactly the same: the same offsets of 10, 20 and 30, and the same `from`, `to` and `step` values. The lock must still be taken on `server.state` everywhere. Other bank tests extending this base probably use the same short names and should be renamed the same way so the style stays consistent. I still need to check the ones that aren't in `WithdrawalTest`, `BankCardTest` and `AccountTabTest`.

No new test is needed, because nothing observable changes. The existing suite is the check. The withdrawal flow should still end at a balance of 120000, the account tab should still show "112.34" after a pull, and the card-binding flow should still pass. If all of them pass unchanged after the rename, the refactor kept its promise.